The task answers view model no longer lines up with the shared task-completion code it builds on. After the recent reshaping of the base view model, the result type, the question models and the presenter factory, it still calls them by names and shapes they no longer have, so it does not build. It also gets its error handler from the factory's notes method, not the task-answers one. The screen should load a saved vitals record, submit answers, and report completion errors through the handler meant for it. Vitals mapping and error handling should behave as before.

Today `TaskAnswersViewModel` loads a record and, on a `Result.Success`, casts the payload to `VitalsRecord` and hands it to the base class. On a `Result.Failure` it casts the error to `TaskCompleteError`, resets progress and passes the error to its handler. On submit it takes the first question of each vital type from the edited items, collects question answers and a blood pressure answer, and builds one `TaskCompleteVitalAnswerEntity` per vital. Every one of those steps goes through a name the surrounding code has moved away from. The base class now exposes `items` as a property, and it has `buildBloodPressureAnswer` in place of `getBloodPressureAnswer`. `Result` carries its payload as `value`, as the new `DetailViewModel` already reads it. The vital questions hold their vital as `data`, and the blood sugar question holds `quantity` and `type`. The fix is to move this class onto those names, so `setData` becomes `loadData`, `reset` becomes `resetProgress`, and `getQuestionAnswers` becomes `getAnswers`.

The error handler needs more than a rename. The class calls `errorHandlerFactory.createNotesViewModel(this)`, which is the wrong method for this screen. The factory has `createTaskAnswersViewModel(viewModel: TaskAnswersViewModel)`, and it now returns an `ErrorMessageMapper` built from the unauthorized-user delegate and the view model. I'll switch to that method and call `showError` on the result. I still need to check that `ErrorMessageMapper` really exposes `showError`, and how it treats unauthorized errors, before I rely on it.

I could add thin shims to the base class under the old names, or keep a notes-handler path. I won't. The other callers have already moved to the new names. Aliases would leave two names for each operation, and keeping the notes handler would keep sending this screen's errors through a handler meant for another screen. Renaming at each call site keeps this class in step with everyone else.

The constructor parameter `currentItem` also changes from `MutableLiveData<Question?>` to `MutableLiveData<Question>`. That is probably what `BaseViewModel` now expects. I need to confirm that no caller relies on posting null into it.

The behaviour should stay exactly as it is. Only the first question of each vital type is sent, and a type with no question leaves its entity null. Blood sugar gets a `BloodSugarEntity` only when both `quantity` and `type` are set; otherwise the entity still carries the vital id with a null value. Pain maps through its text. Weight and temperature are converted with `toDouble()`. A blood pressure question that was never edited yields no answer, because `buildBloodPressureAnswer` searches only edited items. Its return type is now `TaskCompleteVitalAnswerEntity<BloodPressureEntity?>?`, so wherever it is passed into the request I should check that the nullable inner type is accepted. Both failure branches still cast to `TaskCompleteError`, and the success branch still assumes a `VitalsRecord` and throws `ClassCastException` on anything else. I'm keeping those casts as they are.

Tests should check four things. A successful load passes the record on. A failed load or submit resets progress and reaches the task-answers handler, not the notes one. Blood sugar with only one of quantity or type set produces an entity whose value is null. Missing vital types produce null entities. Weight and temperature should also arrive as doubles.